In the sport details screen, the two event branches that load the sport record use a single-letter lambda parameter, `e`, for the sport. Next to the `event` object, that name is unclear. The parameter should be renamed so readers can tell it is the sport, with no change in behaviour.

In the event handler of `SportDetailsActivity`, two branches do the same thing. The first is the one just before the `SPORT_GPS_DATE` check, and the second is the one that logs the sport report. Each calls `sportBean?.let { e -> ... }`, looks up `gpsList` through `GpsBean().query(GpsQueryById(e.id))`, and then calls `bindSportData(e)`. The name `e` reads like an event or an exception, and the surrounding code already uses `event`. That makes it harder to see that the value is the `SportBean`. I will rename the parameter to `sport` in both places.

I could also pull the duplicated block into a shared helper. I am not doing that here, so this stays a pure rename and the ordering the comment asks for is kept: `gpsList` loads before `bindSportData`. Nothing outside these lambdas should refer to the name, so no other code needs to change. Because behaviour does not change, there is no new test to write. Existing checks that the map or the static image still binds correctly are enough.